Every feature-gating check in the market screens calls its own AuthIdGroups helper, each quietly choosing which permission IDs count. That hides what each screen actually requires. Every call site, including the invest-logic view's detail link and "more" button, should state its required ID group explicitly, with visible behaviour unchanged.

Right now the invest-logic view calls AuthIdGroups.hasAuth in two places, once with getContext() and once with context. The first decides whether a non-empty investLogic.detailLink becomes linkText and turns on setAlwaysShowSuffix. The second decides whether the hint dialog gets the "more" positive button. Nothing at the call site says which permission IDs hasAuth checks. Other screens use sibling helpers like canShare, hasThemeAuth, hasDetailAuth and hasAuthT17, each hiding its own choice, so the rule behind any button is hard to read or audit.

I'll replace both calls with one generic any-of check and pass the default ID group explicitly, rather than adding another named wrapper. I still need to confirm that the default group holds the same IDs hasAuth used, so nothing shifts for users. The empty-link check and the else branches stay the same. The other screens change in the same way, and the old helpers should go only after a search finds no callers left. Tests should check that the suffix and the "more" button appear only when the link is non-empty and the user holds a default-group ID. They should also show the same outcome as before for users with and without that authorization.